In the exchange reply chat screen, when a message is sent, the bubble added to the chat list shows whatever is in the input box when the server replies, not what was actually sent. Typing during the wait gets lost or mislabeled. The sent text should be displayed, and new typing should be kept.

Right now send() builds a LoadDatahandler whose onSuccess reads contentEditText.getText() at callback time to fill the ChatEntity's content, and then unconditionally clears the box with setText(""). Because the request is asynchronous, the user can edit or start a new message before the response arrives. The chat bubble then shows the wrong text, and the clear wipes the new draft.

I'll capture the text into a final local, sentContent, at the top of send(), before the handler is created. onSuccess uses it for setContent. I clear the field only if its current text still equals sentContent. That keeps any draft the user started, and it still clears the common case where nothing changed. The request body probably reads the edit text elsewhere in send(), which is worth a look to confirm it sends that same captured value. A test should type, send, change the field before the response, and check that the bubble shows the original text and the new draft survives.